The dashboard's route drawing always sends its Mapbox Directions requests to the built-in default service, so we cannot point them anywhere else. The app-level tests need to run the real flow from launch to the dashboard against a local directions stub, with no network access. The service address should come from a setting in the app's resources and apply to every route request: no waypoints, one waypoint or several. Separately, the pin-drawing step's guard against an empty tracking history never fires, so an empty list still goes through the whole drawing code.

In the directions code, `MapboxDirections.builder()` is called in three branches. With no waypoints it goes straight from origin to destination. With one waypoint it uses `addWaypoint`, and with more it uses `addWaypointTargets(wayPointsLocations)`. None of them sets a base URL, so every request goes to the library's default host. A Robolectric host probably reads the port from a string resource and starts a stub directions server there. For the stub to get any traffic, each builder needs `.baseUrl(getString(...))` with that same resource. I'll add the call to all three branches instead of one shared helper, so each chain stays readable as it is. The multi-waypoint branch moves to `waypoints(...)`, which takes a list, probably the form the builder version we compile against expects. `wayPointsLocations` is an array, so I wrap `Arrays.asList` in a new `ArrayList`. That gives the builder its own mutable copy rather than a fixed-size view of our array. It means adding the `Arrays` import and fixing the comment that still names the old method.

In `setPinToMap`, the check `allTrackingHistoryFromDate.size() < 0` can never be true, so an empty history falls through to `clear()` and the marker loop. Making it `== 0` returns early, the way the null checks already do. The result is that an empty list now leaves the map as it is instead of clearing it. I still need to look at the callers to see whether one of them counts on that clearing.

The string resource has to exist in the app's values, pointing at the real service in normal builds. The test setup may override it. Tests should send a route through each branch: zero, one and several waypoints. They should assert that the stub server receives the request, with the waypoints in their original order. A separate check should confirm that an empty history does not touch the map.